On the sign-up form a user can tap the avatar and pick a photo, but that photo does nothing once the account exists. The new user ends up with no avatar on the server and has to upload one again later. The photo picked during sign-up should become the new account's avatar as soon as sign-up finishes. The sign-up test should also cover this path. Today it only fills in the name and walks through the phone and SMS steps, so the photo flow could stay broken and nothing would notice.

The sign-up test currently builds the form, checks that an empty first name is refused with no activity started, fills in "Ann", and then walks through phone verification, the SMS code and onboarding until MainActivity is running and not finishing. It never touches the avatar view. In BaseLoginActivity, onboard() only logs and starts OnBoardingActivity with a cleared task. Nothing there reads a picked photo, so any image chosen on CreateAccountActivity is dropped. That is why the avatar never arrives.

The upload can't happen on the form itself, because the user has no id until sign-up completes. onboard() is the point where sign-up is known to have succeeded, and it is the last step before the task is cleared. So I'll read the photo bytes from the intent there under Constants.CREATE_ACCOUNT_AVATAR and pass them to UploadHelper.uploadAvatar as a ByteArrayInputStream, with no callback. This depends on the form putting the bytes into that extra and on each screen in between passing it along. I still need to check that in CreateAccountActivity and PhoneVerificationActivity. If no photo was picked, the extra is null and onboard() behaves as it does now. Because the upload runs asynchronously, it may finish after MainActivity is already showing.

For the test, I'll write a real 300×300 PNG into the cache directory first. Then I click avatarImage, choose "Existing Photo" through RoomTests.choose, and feed the pending activity-for-result back RESULT_OK with the file's Uri. Decoding is probably asynchronous, so I wait until UserAvatarView.getRawImage() is non-null before going on. That also shows the form actually loaded the image and not just the Uri.

At the end, once MainActivity is up, I wait until StubServers.uploads has an entry in the "bubonic" bucket at "avatars/" plus AppState.INSTANCE.getMyId(). This pins down that the upload uses the new user's id, which only exists after sign-up. It also covers the whole chain from picker to form to the verification screens to onboard(). Since the upload has no callback, polling with Screens.await is the right way to wait instead of asserting right away.